The templates view model exposes its error callback publicly as `errorHandler`, while its callers are meant to reach it as `store`. It should be renamed to `store`, with every use updated, so the name is consistent and code compiles against it without changing how errors are handled.

Today `TemplatesViewModel` has a public final `errorHandler` of type `ThrowableCallback`. Its constructor sets it to a new `TemplatesExceptionHandler` before the initial `TemplatesState` and before injection and the update launch. The fragment casts it to `ErrorBinder` and binds itself. `TemplatesUpdateTask` calls `onError` on it when loading templates throws. The need is only the name. The field should be called `store`, probably to match how the rest of the code expects to reach this object. I find the new name less descriptive than `errorHandler`, but I keep it because callers depend on it. I do not add a second alias field, since two names for one object would be confusing.

The type, the instance, and the constructor order all stay the same. The comment about the error handler existing before injection still holds. I update `TemplatesFragment`, with its `as? ErrorBinder` bind, and the catch block in `TemplatesUpdateTask`. Other references to `errorHandler`, such as other view models, tests or reflection-based injection, still need a search. A test should check that a failing update still reaches `onError` on the same object the fragment bound. It should also check that the state is still cleared to a null list while the loading flag is kept.